The port filter dialog sets its start and end port fields to numeric input with a bare magic number, and a comment has to explain what it means. Readers cannot tell the intent at a glance, and the two fields could drift apart. The fields should state their digits-only intent in readable terms without changing behavior.

In SetPortFilterLayout, the dialog builds two EditText fields, startInput and endInput, and calls setInputType(2) on both. A comment explains that 2 means the numeric class, but only above startInput. endInput gets the same literal with no explanation. The value is correct: Android's number input class is 2. The problem is only how it reads. I want to replace the literal with the framework's named constant, InputType.TYPE_CLASS_NUMBER, and import android.text.InputType. That makes the code explain itself, so the long comment can shrink to a short note that only digits can be typed.

I could add a local constant or a shared helper, but the framework already names this value, so that is the clearest choice. The IME actions, UiUtils.setMaxLength(…, 5) and the rest of the setup stay as they are. Since the constant equals 2, behavior does not change. A test only needs to confirm that both fields still report the numeric input type and that a digit keyboard appears.